The overlay templates (birthday, Christmas, frame border) still hold the layers they get from the timeline builder as `TextureProvider`. That no longer matches the layer handle the builder hands back, so the templates are out of step with the video library. They should build against the current builder API, and backgrounds, balloons, Santa, band, stars and frames should animate exactly as before.

In `BirthdayTemplate`, the background comes from `builder.insertResourceLayer(0, birthday_bg, 0, totalDurationMs)` and is stored as a `TextureProvider`. It is placed at 0,0 with `setScaleX(Math.max(1, 1/params.getScale()))`, so a scale under 1 widens it. Each balloon comes from `addTextureLayer` and is given a `setPositionRange` that starts below the frame and ends at 1.3, both divided by scale. The builder's layer methods probably now return `ProviderObject`, so the local declarations and the import are the mismatch.

I could cast the results back to `TextureProvider`, but that hides the real API and may not even hold at runtime. So I declare the locals with the type the builder returns and swap the import. I still need to check that this type offers `setPosition`, `setScaleX` and `setPositionRange`, and that nothing else in the file refers to `TextureProvider`. The same swap is needed in the Christmas and frame-border templates.

A test should pin down the layer behaviour. Scale 0.5 should give background scaleX 2, and a scale of 1 or more should give 1. Balloon y should run from (-1 - baseY)/scale to 1.3/scale, with x drifting by dx.